Deleting a template from its bottom sheet does not work reliably. Tapping "delete" should open a confirmation prompt tied to the sheet. Once the user confirms, the template should vanish from the list and its file should be removed from the templates folder.

In the default branch of BottomBarClickListener's click handling, the target is cast to TemplateBottomSheetDialogFragment. The code gets a DialogLauncher from the sheet's composition, builds a confirm title and a message that uses the selected template's name, and then shows the dialog through the sheet's parent fragment manager. That parent is the child fragment manager of the templates fragment that hosts the sheet. So the confirm dialog is not owned by the sheet that asked for it. It probably cannot find its way back to the sheet's result handling, and it is not where the sheet expects its child dialogs to be. The fix is to use getChildFragmentManager() on the sheet so the confirm dialog is nested under it.

I keep the DialogLauncher and the title and message logic as they are. Other dialog launches in this listener may need the same check. A test should open the sheet for a template and tap the delete view. It should then look up "confirm-dialog" in the sheet's child fragment manager and press the positive button. Finally it should await the adapter list shrinking to one item and assert that the template file no longer exists.